The Melbe Lio base activity no longer fits its parent now that the service activity base is typed by the view binding it owns. It should state its binding type and follow the parent's current API for the compose container and the checkout-state animation, so that every Melbe Lio screen builds and behaves as before.

Today BaseMelbeLioActivity extends a non-generic BaseServiceActivity. It reads its views by casting binding to BaseNavHostMelbeLioBinding, overrides composeContainer as a property backed by melbeLioWidget, and in updateCheckoutState calls animateViewGroupVisibility(show) as an extension on navHostContainer. BaseServiceActivity is becoming BaseServiceActivity<B : ViewBinding> over AuthenticatedActivity<B>, so this class has to pass BaseNavHostMelbeLioBinding as the type argument. Its inflateBinding already returns that type, so the two agree.

The rest of the class follows the parent and the layout. The compose container becomes an overridden getComposeContainer() returning composeView. The animation becomes animateViewGroupVisibility called with the view as its first argument, now on navHost, and it still runs after super.updateCheckoutState(show). These names probably come from the reworked base class and binding, and I still need to check them. I keep the cast on binding even though the generic probably makes it redundant, so this change stays small. A test should check that toggling checkout state animates the nav host both ways and that the compose container is the compose view.